The catalog selection callback populates the popup adapter through an opaque method, `n0`, and imports `AppSession` from the old `session` package. Other call sites are moving to readable adapter method names and the `app.*` package layout. This callback should be brought in line so it matches them and still compiles.

In `CatalogSelectCallback`, each catalog is wrapped in a `RootNode`, with its `catalogCustoms` cast as the child nodes. The resulting list is then pushed into `view.popupAdapter` through `n0`. The name says nothing about intent. Across the project, sibling callbacks and popups use the equivalents `n0`, `o0` and `x0` for the same job. I'm standardising all of them on the adapter's `setList`, which replaces the adapter's data with the given list. `ChildCatalogSelectCallback` is the twin of this class, so I'll keep the two matching. Separately, `AppSession` now lives under `app.settings`, so the import has to follow it.

Behaviour should not change: the node list is still built the same way, and the filter on `catalogCustoms.size > 0` still runs afterwards. One thing I still need to look at is whether these short names are really plain aliases of `setList` and not some other list operation. A quick check should confirm that the popup shows one root node per catalog after selection.